Each toast shown by RemoteHelper, whether the clear-result image or a text hint, currently leaves a background thread running for good. On a long-running TV helper server this keeps adding stray threads, and a test that checks for leftovers after a toast fails. Toasts should still appear as before but leave nothing running afterwards. Separately, the download progress query should not divide by an unknown or negative file length.

Right now showClearResult and toast each start a new Thread that calls Looper.prepare(), builds and shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so every toast leaves behind a thread blocked in loop() forever. The private thread with its own looper exists only so a Toast can be built off the main thread. Keeping that thread but quitting its looper after a delay is possible, but the timing is fragile and it still creates a thread per toast. It is simpler to post a Runnable to a Handler on Looper.getMainLooper(). The toast is then built and shown on the UI thread, where toasts belong, and nothing is left over. Callers keep the same signatures and can call from any thread. The context they pass is only used inside the posted Runnable, so that part is unchanged.

Also in this class, the progress calculation only guards against getFileLength() equal to zero. If the length is unknown it can probably be negative (for example -1 from a missing content length), and that gives a nonsense percentage. I'll require a length greater than zero. A test should turn the main looper until the toast shows, then check that no thread has a frame from a RemoteHelper inner class still on its stack.